The recorder in the Add tab is broken. Audio data coming from the microphone does not reach the recording activity's level display or its elapsed-position updates, because the recording callback uses names that the activity and the level holder do not have. While recording, the waveform should redraw and the elapsed time should update, so the user can see that recording is working.

RecordDataCallback receives sample bytes and adds the count to owner.elapsedSamples. It then passes the bytes to owner.levelHolder through addSamples. When that call returns true, it casts the owner's callback to ServerRecorderActivity.RecorderCallback and calls postInvalidate on activity.levelView. When a position update is due, it sends a message with what = 0 and an "lPos" long through activity.uiHandler. The activity now exposes wavFormView and a final handler. The binder's levelHolder is a LevelMeter, which probably has process rather than addSamples; I still need to confirm that signature. So I point the callback at those members and leave everything else alone: the cast, the null check on the callback, the message shape and the totalSamples assignment. I won't add a separate level view or handler just to keep the old names.

RecorderCallback is now a real inner class. Before, it was an anonymous RecCallback, so the cast would have failed; now it holds the activity. A test should start recording through the Add tab with the tone-playing mic, let frames through, and pump the looper. It should then check that the waveform gets invalidated and that the handler receives "lPos" values matching elapsedSamples. It should also check that a null callback is tolerated.